The note explaining why the Arguments shadow exists is a Javadoc block on the class. It should be a plain comment at the top of the file, and it should say outright that this is a Robolectric shadow. Readers of the tests and the example then see the reason for the file first.

Right now ShadowArguments carries a Javadoc block. It explains that Arguments.createMap() builds a WritableNativeMap, which needs React Native's JNI library that a JVM lacks, so the shadow gives a JavaOnlyMap instead. The text is correct, but it reads as API documentation for the class. Really it explains why the whole file exists. It also never names Robolectric; only the org.robolectric imports and the @Implements and @Implementation annotations hint at that. I am moving the same wording into line comments above the package declaration and adding "Robolectric" so the mechanism is clear. The imports, annotations and the @Implementation method stay as they are, so behaviour does not change.

Alongside this, XInstallTest now records each event as List.of(name, data) instead of a concatenated string. Its assertions then compare JavaOnlyMap values by equality rather than by their toString text. That leans directly on this shadow returning a JavaOnlyMap. No new test is needed here. The existing one must still compile and pass, which confirms the shadow is still picked up after the comment moves.